The HTTP status exception and the network request code use short, unclear names for library types and methods: f_2 for the response, b() and j() for status code and message, and g_2, d_2 and c_2 in other places. This makes the code hard to read and keep up. The code should use the readable OkGo, OkRx and RxJava names. Behaviour should not change.

Today HttpStatusException holds a transient f_2<?> response. Its message is built as "HTTP " plus response.b() plus response.j(), and the constructor copies the same two values into statusCode and statusMessage. A static helper checks the response for null before super() runs, so a null argument fails before any field is set. The null check comes from app.util.Preconditions. The names say nothing about what they mean, so b() only reads as the status code from context. I want the real names: Response, code() and message(). I also want Guava's Preconditions.checkNotNull in place of the local helper, which probably does the same thing. Whether app.util.Preconditions is still used anywhere else needs a look.

This is a rename only. The message format, the null check coming first, and the response field staying transient all stay as they are. The request classes that build on OkGo change to the same names: Observable, ObservableResponse, Schedulers.io(), and params, converter and adapt. A test should check that the message reads "HTTP <code> <message>", that getStatusCode and the message getter match the response, and that passing null throws with "response == null".